The view binding classes, including AudioPlayerBinding, depend on unclearly named helpers (On1, Rj1) rather than the standard AndroidX view binding interface and lookup utility. They should use the standard API so the bindings read clearly and work with normal view binding tooling and callers.

Right now AudioPlayerBinding implements On1 and looks up its children through Rj1.E(id, rootView). For player_maxi the result is cast to AudioMaxiPlayerView. For player_mini it is used as a plain View. The names are unclear, and other bindings do the same thing: ActivityReplicaBinding, ActivitySplashBinding and ItemReaderArticleListArticleBinding. FragmentReplicaAttachmentsSpreadBinding already uses names like ViewBinding, but it imports them from the unnamed package and passes the id first. The fix is to switch all of these to androidx.viewbinding.ViewBinding and ViewBindings. I don't want to keep wrapping the local helpers.

ViewBindings.findChildViewById takes (rootView, id), which is the reverse of the current argument order. It is also generic, so the explicit AudioMaxiPlayerView cast goes away. The missingId null checks and break stay exactly as they are. Before doing this I still need to confirm the viewbinding dependency is on the classpath. I also need to find any remaining users of On1 and Rj1 in the files not covered here. A test should bind the audio_player layout and check that both children resolve. It should also check that a layout missing player_maxi still fails through the existing missingId path.